In the retail detail pager screen, an action that was deferred until after login runs again later. A reply, rating, feedback, view-all-comments, vote or coupon collection can re-fire when the same callback runs again. Each pending action should run exactly once.

When the user triggers a protected action while logged out, the fragment stores the action in mActionType along with its context (mCommentId, mVote, mCouponId and so on). When the login-completion path runs and mActionType is non-null, a switch dispatches the stored action. Nothing in that switch resets mActionType afterward. Any later pass through the same block, probably from a repeated callback or re-entry into the fragment, replays the last action. That could mean a duplicate vote, a second rating, or another coupon collect call.

I'll set mActionType to null at the top of each case, before the action runs. Clearing it before the call, not after, matters if the action re-enters this path or throws. I could clear it once before the switch, but per-case clearing keeps any case without a reset unchanged. I still need to check whether other action types exist past this block that also need clearing. A test should complete login twice and assert that postUpAndDownVote, or the coupon API, is called only once.